When a push notification opens the dashboard's buy sheet for proposal packs, the sheet is broken. Picking a different pack does not update the price, and tapping Buy does nothing. Opening the sheet from a push should behave exactly like opening it from the menu's Buy item, so users can buy the pack they chose.

Today the menu's action_buy branch is the only place that wires up the sheet. It sets the item-selected listener on spinProposalNum, which records selectedProposalIndex and writes the price from priceList into tvAmount. It also sets the llBuy click listener, which dismisses the sheet and calls buyProposal. Only then does it show bottomSheetDialog. The onResume path runs when navigateTo equals "dashBoardBProposal", and it only calls bottomSheetDialog.show(). If the menu was never used, the sheet opens with no listeners. The price stays stale, and Buy probably does nothing.

I'll move the listener wiring and the show call into one private method and call it from both places. That is better than copying the block into onResume, because the two paths can't drift apart again. Setting the listeners each time the sheet opens is harmless, since it just replaces them.

A test should set the navigateTo pref before opening main. It should then select the second pack, check that the amount reads ₹649, tap llBuy, wait for the next activity to start, and confirm that the stored purchase credit is 25.